The live-room code in this file no longer lines up with the store and view APIs it depends on. The shared singletons for audio effects, devices and the live list are reached through old accessors. The per-room store map is reached directly rather than through the registry. After entering a room, the collector calls the old subscription entry point. The file needs to follow the current APIs so it builds and behaves like the other callers again.

In LiveInfoChangeCollector, when a live matches, a job is launched on Dispatchers.Main that calls subscribeStateAfterEnterRoom on liveCoreView. The job is kept so the next match can cancel it. I'm switching that call to onSeatListChanged. I still need to check that this is really the entry point that collects state after entering a room, because the job's meaning should stay the same: runs on main, cancelled on the next match, and torn down with unsubscribeDataAfterEnterRoom when liveId is empty.

In obtainStore, four store types ignore liveId and return one shared instance. Three of them use getInstance(): AudioEffectStoreImpl, DeviceStoreImpl and LiveListStoreImpl. BeautyStoreImpl already uses shared. The deprecated observer moves the same three to shared, so I do the same here for consistency. All other stores are keyed by liveId and then by class name. I'm replacing the direct getOrPut on liveStores with the registry's stores(liveId), as getCoGuestStore already does. That keeps creating the room map in one place. I should confirm that stores(liveId) creates the map when it is missing and returns a mutable, concurrent map. Otherwise getOrPut on the class name could race or throw.

A test should pin down four things:
- the same shared instance comes back for any liveId;
- per-room stores are the same object when asked twice for one liveId and different objects across liveIds;
- unlisted types still throw;
- a second match cancels the earlier job.